The event batch task builds its "not equal to this parent" filter through a map helper in the util package, while the rest of the codebase now uses the shared string helpers in app.store. This should move to the shared helper so the util-package helper can be dropped, with the query unchanged.

In case 1, EventBatchTask collects the plan's records that have a place. It builds a LinkedHashMap of filters, puts "neq." joined with parentId under the "parent_id" key, and adds "place_name" set to "neq.". The first filter comes from MapUtils.putConcat. Other classes, such as AIMessageCallback, already import app.store.StringUtils. Folding this prefix-and-put helper into StringUtils leaves one place for such helpers, so the util.MapUtils import can go.

I'm keeping the argument order (prefix, value, map, key) so the call site changes only by name. The new StringUtils.putPrefixed must behave exactly as putConcat did. It must write the concatenated value under the given key. Because the map is a LinkedHashMap, the insertion order of "parent_id" and then "place_name" must also stay the same. What putConcat does with a null parentId still needs a look so putPrefixed can match it. Other callers of MapUtils.putConcat also need a look before MapUtils is removed. A unit test should check that the map holds "parent_id" → "neq." + parentId, with the keys in the original order.